The Robolectric tests open the launcher activity in several places, and each one repeats the same steps: build and set up ChannelList, find the grid view, and wait until it is visible and has an adapter. The channel grid tests and the player tests each carry their own copy of this sequence, and new guide tests will need it as well. There should be one shared way for a test to open the grid and get it back ready to use. That keeps the tests in step when the launch behaviour changes.

Today ChannelGridTest and PlayerTest's pick helper each call Robolectric.buildActivity(ChannelList.class).setup(). Each then looks up R.id.gridview and passes a lambda to AppTestSupport.waitUntil, checking that the grid is View.VISIBLE and that its adapter is non-null. The copies are identical. I am about to add a guide test that needs the same ready grid before it waits on TVGuideManager, so a third copy would appear. Any later change to what "the grid is ready" means would have to be made in every copy.

AppTestSupport already holds the process and host helpers, including waitUntil, so it is the natural place for an openGrid method. The method builds the activity, waits on the same visibility and adapter condition, and returns the ActivityController. It returns the controller and not the activity, because PlayerTest adds the controller to its opened list for teardown and ChannelGridTest reads from controller.get(). In ChannelGridTest the grid lookup stays where it is, since the test still reads the adapter. The View and Robolectric imports then become unused there and can go. In exchange, AppTestSupport takes on the ChannelList, GridView, View, Robolectric, ActivityController and R imports.

Behaviour should stay the same. The wait condition moves over unchanged, so both grid tests should still see the channels in server order, and the cached-version test should still see what it saw before. The pick helper should still click an item only after the adapter exists. The real check is that the existing tests keep passing. The new guide tests will also exercise the helper from their setup.